When a user deposits into or withdraws from a savings goal, the goal's saved amount changes but the linked wallet's balance does not. Money should move between the wallet and the goal together, in one database transaction, so balances stay consistent.

WalletDao_Impl already has updateBalance, which runs its UPDATE local_wallets SET balance = balance + ? WHERE id = ? statement through DBUtil as a standalone suspending operation. The goal's deposit and withdrawal run inside a database transaction that already holds a connection, with depositToGoal called first. Calling the existing suspending method from there would probably open a separate unit of work, so the wallet update would not commit or roll back with the goal's. I'll add a static variant that takes the SQLiteConnection the transaction already holds. It prepares the same statement on that connection, binds delta and walletId, steps it, and always closes the statement. It returns Unit so the DaoLambda of kind 1 can invoke it.

The caller passes the negated amount. A withdrawal's negative amount therefore adds money back to the wallet. If no row matches walletId, nothing changes, and that should be noted. A test should check that the goal gains exactly what the wallet loses, and that a failure rolls back both updates.